The property table view can fail with a null pointer error when an object is received or displayed while its split pane does not exist. This can probably happen before the split pane is created or after it is torn down. Receiving an object should work whether or not a split pane is present. The divider position should still be saved and restored whenever a split pane is there.

When an object arrives, RSMPropertyTableView saves the divider position by calling getSplitPane().getDividerLocation() before it calls setLastReceivedObject. Later it restores the divider with setDividerLocation. It uses the saved getDivLoc() if that is non-zero and falls back to 130 pixels otherwise. All three calls assume getSplitPane() returns a live object. If the view is in a state with no split pane, which is probably during startup or when the property panel is hidden, the first dereference throws. The rest of the update is then aborted, including remembering the received object.

I'll guard each of the three dereferences with a null check. This is lighter than creating a split pane on demand, and it keeps divLoc unchanged when there is nothing to read, so an earlier value survives. A test should send an object with no split pane and expect no exception and the object remembered. It should also confirm that with a split pane, the saved location or the 130 default is still applied.